When a Kafka message fails processing and its key or value is missing, as with keyless records or tombstones, the failure log for that message does not come out correctly. Formatting the message text appears to throw instead. Failed messages without a key or value should still be logged normally, with the missing part shown as null, so operators can see every failure.

In `FailedMessageHandler.handle`, metrics are updated first and the failure is logged afterwards. The existing comment says this order is there in case formatting the log text throws. That formatting happens in `getFormattedString`, which passes `getRawKey()` and `getRawValue()` directly to `StringUtils.toEncodedString` with UTF-8. As far as I know, that helper builds a `String` from the byte array without a null check, so it probably throws a NullPointerException when the key is null. Null keys are ordinary in Kafka, and null values are too for tombstones. So the cases where the log matters most are the ones that lose it. The metrics-first ordering covers the failure reason but not the log line.

I will check each raw byte array for null before decoding it, and pass null to `String.format`. That prints "null", which is readable and consistent for both the key and the value. I prefer this to wrapping the format call in a try/catch, because a catch would hide the rest of the message, such as the topic and headers, over an expected input. The comment in `handle` no longer needs to say formatting may throw, so I will shorten it. The test fixture should produce a failing record with a null key and still expect all three records. A test should also confirm that handling that record does not throw and logs "Key: null".